The accessors on MusicTrack2 are named for unrelated fields. The genre is stored through a "sort artist" setter, the album art URI through "song title", and the bit depth through "bitrate". Callers such as TrackItem are hard to read and easy to get wrong. The accessors should be named for the data they actually hold, with behaviour unchanged.

In the TrackItem constructor the copy from the source item reads oddly. The genre goes into setSortArtist, the artist into setComposer2, the album art URI into setSongTitle, and the creator into setProducer. The original track number goes into setChildCount, the date into setSubgenre, and bits per sample into setBitrate. PlaylistManager shows this is not an accident: it maps the "genre" column from getSortArtist and "albumart_uri" from getAlbum. So the field names, not the data flow, are wrong. I rename the fields and accessors in MusicTrack2 to match what they carry, for example genre, artist, albumArtUri, composer, trackNumber, date and bitDepth. I keep the field order, so the Parcel read and write order stays as it is.

The fix is renaming rather than moving data, because stored playlists and parcels must stay compatible. Every caller has to follow: PlaylistManager, LocalAudioItem's overrides of getAlbumArtUri and getLargeAlbumArtUri, and probably others that still need a look. setLyricist still receives the album, which I leave alone for now. A round-trip test should show that a parcelled track and a saved playlist row keep each value under the same column.